The loyalty login page, along with related screens such as balance history detail, restore password and the rewards widget, still relies on in-house helpers like ComposeDefaults text sizing and a LabelText component. Move these screens onto standard Jetpack Compose equivalents with plain sp font sizes, so they build and behave without those helpers and look the same as before.

LoyaltyLoginPage currently sizes its text through ComposeDefaults.textSize(17) and textSize(16): once for the grey subtitle, and twice on the resultEmail HeadlineText, as its fontSize argument and inside its TextStyle. It also pulls LabelText from ui.LabelText. I'm replacing each sizing call with a literal sp value (17.sp, 16.sp) and importing androidx.compose.ui.unit.sp. LabelText stays as the local name, but it now aliases androidx.compose.material3.Text, so the call sites don't need to change. Whatever ComposeDefaults.textSize did besides returning sp, probably some scaling, goes away, which is a visual change worth checking.

The sibling screens get the same treatment. BalanceHistoryDetailFragment moves to livedata observeAsState and isSystemInDarkTheme. RestorePasswordPage drops defaultTextSize. The rewards widget's positional TextWithColor call switches to named arguments to match material3 Text. I still need to confirm that every LabelText call here passes only parameters material3 Text accepts. A screenshot or UI test should check that the subtitle renders at 17sp and the email at 16sp with Normal weight and Start alignment.